In the main menu screen, the local variables that hold the atlas regions for the play, rate and settings buttons carry cramped abbreviations: playbtn, ratebtn and setbtn. The "btn" suffix is misleading, because these variables are texture regions, not buttons, and each one sits right beside the real button actor. I want these names to say what the values are, so the setup code reads clearly. Button behaviour and layout must not change.

Each menu button is built the same way. The code looks up a TextureAtlas.AtlasRegion from backgroundAtlas by name ("lets start", "rate us", "setting"), wraps it in a TextureRegionDrawable, and passes that to a new ImageButton. Right now the region variables are named playbtn, ratebtn and setbtn, while the actors next to them are playButton, rateButton and settingsButton. Reading the code, it is easy to mistake the region for the button. The abbreviation "set" is also unclear, since it could mean setter rather than settings. I am renaming the three variables to playRegion, rateRegion and settingRegion. The "Region" suffix matches their type, and each name except playRegion still follows the atlas key it comes from. I considered inlining the findRegion call into the constructor, but a named region keeps each line short and makes it easy to later check for a null region when an atlas key is missing.

This is a purely local rename. Each variable is used only once, in the drawable constructor on the very next line, so nothing else in the file should refer to them, though a quick search will confirm it. Positions, listeners and atlas keys stay exactly as they are. No test is needed beyond making sure the screen still compiles and all three buttons appear in their usual places.